The app is moving off the old Android support library to AndroidX. LoanRecordActivity still imports the support-library SwipeRefreshLayout, so it no longer fits the migrated project. Its lifecycle overrides also need to match the other activities built on BaseActivity, so the screen compiles and behaves as before.

LoanRecordActivity imports SwipeRefreshLayout from android.support.v4.widget. Its onCreate and onDestroy overrides are protected. onCreate sets activity_loan_record and calls initActionBar. onDestroy calls super and then releases the helper created in initView through helper.destory(). The project is moving to AndroidX, and sibling activities such as SubscribeSetActivity and LoanStatusActivity are being changed the same way: an androidx import, plus lifecycle methods widened to public. I follow that pattern rather than inventing a separate one for this class. BaseActivity probably declares or expects these lifecycle methods as public, so a protected override would fail to compile. That still needs a look.

The fix is a one-line import switch to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, plus widening onCreate and onDestroy to public. The method bodies stay the same. The activity_loan_record layout probably also names the widget by its fully qualified class, so it needs checking too. The build must pull in the swiperefreshlayout artifact. Unlike SubscribeSetActivity, onDestroy here calls helper.destory() without a null check, and that stays as it is. A test should launch and destroy the activity, and confirm that pull-to-refresh still triggers a reload.